The lost-cargo dialog keeps its own copy of the highlight colour, a hard-coded 0xFFFFA000 that its comment says matches GameUiUtils.accentColor. It also has its own private box helper that copies how GameUiUtils.ColoredSurface draws. If the shared accent colour or surface drawing changes, this dialog will quietly drift away from the rest of the UI. The dialog should use the shared accent colour and the shared coloured surface directly, and look and behave exactly as it does today.

Right now the dialog defines a private `cargoHighlightColor` of 0xFFFFA000, and its comment says it is GameUiUtils.accentColor. Two places use it: the highlighted box's animated fill target, and `drawCargoProgress`, which fills the progress bar by progress clamped to 0..5 over five. The cargo boxes go through a private `CargoBox`. Its comment says it is GameUiUtils.ColoredSurface "as it draws": a `BoxWithAppShadow` with elevation 0L wrapping a `ShadowedBoxContent` of fill, onClick, border and alpha. Both are hand-kept duplicates of shared helpers, and nothing ties them to their sources.

I'll point both colour uses at `GameUiUtils.accentColor` and call `GameUiUtils.ColoredSurface` directly with the same arguments: modifier, fill, border, alpha and click. Then I'll delete the private constant and `CargoBox`. I'll keep `frameBorderWidth` as it is. I could instead keep the wrapper and have it forward to ColoredSurface, but that only adds a layer of indirection for no gain. The animation logic stays untouched: the 1000 ms colour tween, the 300 ms alpha fade, and the rule that a box losing the highlight snaps to Palette.inactive. Before swapping, I still need to check that ColoredSurface takes its parameters in the same order and uses elevation 0, or the shadow could change. It is also worth confirming that accentColor really is 0xFFFFA000, so the colour doesn't shift. Afterwards the `Color` import and the BoxWithAppShadow/ShadowedBoxContent imports may be unused and should be cleaned up.

A screenshot or UI test should pin down three things. The highlighted box and the progress bar render in the accent colour. The bar's width is progress/5 of the full width, clamped at 0 and at 5. Clicking a box still calls its onClick.